The lead step 6 view collector does not compile. Two of its branches call members that the project's current bindings lack, and the adapter call on the fragment does not match how that field is declared. Nothing ever creates those two branch kinds. The collector should build cleanly while the kinds that are really used keep working.

Today LeadStep6ViewCollector dispatches on `kind`. Kind 4 casts the target to SettingsRowsBinding and calls `row14.setState` with both flags. The `else` kind casts it to InputFormBinding and toggles `progressContainer`. Both rely on SettingsRowView.setState and InputFormBinding.progressContainer, which the current view classes do not provide. No code constructs either kind, so they are dead as well as broken. Stubbing those members into the bindings would invent behaviour nobody uses. So I am moving both branches, unchanged, into a separate class kept out of the build, as ViewStateCollector is doing in the same way. That keeps the code around for reference. The `android.view.View`, InputFormBinding and SettingsRowsBinding imports then become unused and go.

Without an `else`, the `when` becomes a statement with no fallback, and any unmatched kind silently does nothing. That is acceptable only because no caller uses those kinds. The list branch calls `f.adapter.submitList`. I need `f.adapter?.submitList`, because the fragment's adapter is probably nullable, and that call is part of why the file fails to compile. The other kinds stay as they are. A test should pin that the list kind submits items when the adapter exists and is a no-op while it is null.